In category listings, when a native ad finishes loading after its slot is already on screen, the ad never appears and the slot stays in its old state. The slot should show the loaded ad once it is ready, so that ads load late still get displayed.

Today the ad-ready callback in CategoryVM fetches the slot's model with adPool.getOrCreateModel(position, configKey) and calls id() on it, using the position plus adWrap.stateKey(). The idea is that the new id makes Epoxy rebind the slot. But if the model is already in the list, Epoxy probably doesn't allow changing its id, so the update either gets ignored or fails. That is why an ad that loads late never shows. The comment already notes the callback runs after construction, so adPool is assigned and is not the cause.

The fix is to build a fresh RecipesHybridAdViewModel_ for the same position, give it the new state-based id, the same adWrap and a full-width span, and put it in place through replaceModel on the pool. I still need to check that replaceModel exists, that it updates what the controller reads, and that it keeps the configKey handling that getOrCreateModel did. The full-width span must match how the pool creates models, or the layout will shift when the model is swapped. Posting to scrollEvent stays the same. A test should load an ad after its slot is built and check that the slot's model id changes to the new stateKey and the ad is bound.